The config loader's two group-lead fields are being renamed as part of a naming pass across the project: `primaryGroup` becomes `heightOffset`, and `secondaryGroup` becomes `priority`. `ModelBuilder` still reads the old names in both of its near-identical model-building paths. After the rename it will not compile.

Every read in `ModelBuilder` needs to follow the new names, with no change in behaviour. Model slots, overrides and the model cache key must come out exactly as before. The build must stay consistent with the rest of the pass, which also touches other callers such as the terrain entity's model loading.

`ModelBuilder` has two closely matching blocks, one near line 290 and one near line 1043. Each copies the slot array and then applies sequence offsets to two groups. For the primary group, it first checks that `primaryOffset * 700099735` is non-negative. It also checks that `configLoader.primaryGroup * 1534130447` is not -1. If both hold, that product is the lead slot index. An offset of 65535 zeroes the lead slot and every entry in `primaryGroupIndices`, then XORs `0xffffffff00000000L` into `cacheHash`. Any other offset writes the offset ORed with `modelFlag` into the lead slot, zeroes the members, and XORs the lead slot shifted left by 32 into the hash. The secondary group follows the same rule. It uses `secondaryGroup * -644698961` and `secondaryGroupIndices`, and it puts its changes in the lower 32 bits of the hash.

Later, each path uses the lead index again when it decides `slotDoModelSwapPrim` and `slotDoModelSwapAlt`. The lead slot is excluded from that check, and member slots are flagged so they do not receive this object's frame data.

The need is purely about names. The config loader's fields are being renamed, so every `configLoader.primaryGroup` read becomes `configLoader.heightOffset`, and every `configLoader.secondaryGroup` read becomes `configLoader.priority`. That covers the guard, the zeroing, the write, the hash XOR and the swap check in both paths.

I will keep the multipliers 1534130447 and -644698961 attached exactly as they are, because the stored value is only meaningful through them. I will leave `primaryGroupIndices` and `secondaryGroupIndices` alone, since they are not part of this rename. I will also leave the local flags `facadeHasSequenceOffsets` and `seamHasSequenceOffsets` untouched. It is a little unclear that the lead fields and the member arrays will no longer share a naming pattern, but reconciling that belongs to a separate decision. I am not adding a getter or keeping the old names as aliases. A second name for the same field would just invite the two copies of this logic to drift apart.

Because both paths are near copies, the risk is missing one of the occurrences. A single stale `primaryGroup` in the second path would fail to compile. Worse, a mistyped substitution such as swapping `heightOffset` and `priority` would compile silently and mix up the groups. So I will go through each path's guard, both branches and the swap check, and confirm the primary logic only touches `heightOffset` and the secondary logic only touches `priority`. The edge cases themselves do not change: the -1 sentinel, the 65535 empty-group value, and the split between the high and low 32 bits of `cacheHash`. They just have to keep reading the same underlying values.

Beyond this file, other readers of these config loader fields probably exist and still need a look. The same pass renames `ArchiveCache.sharedPool.lookup` to `loadDefinitionFull` in the terrain model entity. So I will check that those callers and this one are updated together and that the build is clean.

A test should pin down behaviour rather than names. With a primary offset of 65535, the lead slot and all primary members should be zero, and `cacheHash` should differ from the unmodified hash by exactly `0xffffffff00000000L`. With an ordinary primary offset, the lead slot should hold the offset ORed with `modelFlag`, and the members should be zero. Mirrored cases should check that the secondary group affects only the low 32 bits. A further case should check that member slots of an overridden group are flagged for swap while the lead slot is not. Running these in both building paths gives confidence that the rename changed nothing.